The course captures screen no longer matches the shared UI kit now that the kit's APIs have been reworked. `pageWidth` is now called as a Modifier extension. `EmptyState` takes a description rather than a subtitle. `KitRow` names its icon slot `leading`. The screen needs to follow these APIs so it keeps compiling and shows its empty state, page width and capture rows as before.

Right now `CourseCapturesScreen` uses the old call shapes in three places. The empty state passes the hint text as `subtitle`. The scrolling column caps its width with the free-function form `pageWidth(Modifier, max = 720.dp)`. Each capture's `KitRow` puts its `KitIconSquare` into an `icon` slot. Other screens are being moved to `Modifier.pageWidth(...)`, for example `modifier.pageWidth(640.dp)` in the quiz list and `Modifier.pageWidth(720.dp)` in lecture creation. So I'm aligning this screen with the reworked kit signatures instead of keeping an adapter around the old ones.

The fix is a rename at each call site. The empty hint goes to `description`. The width cap becomes `Modifier.pageWidth(max = 720.dp)` with the same fill, scroll and padding chain after it. The icon lambda becomes `leading`. Behaviour should be unchanged: the same 720.dp cap, the same strings, and the same red screen-share or amber screenshot icon chosen by `isRecording`. Any screenshot tests should still pin the empty-state text and the row's leading icon.